In the data source class, the methods that create and update a month budget take a parameter named `startBalance`. These methods actually handle a `MonthBudget` for a category and month, so the name is misleading, probably left over from copying the start-balance methods. Anyone reading or changing the budget code is pointed toward the wrong concept. The name should match what the parameter holds, and behavior must stay exactly the same.

Right now `createMonthBudget` and `updateMonthBudget` both take a `MonthBudget` but call it `startBalance`. They use it to read `getUuidCat()`, `getMonth()`, `getBudget()` and, in the update case, `getChanged()`. The create method also returns the same object. Nothing about the type or the logic relates to start balances. The name is probably a copy-and-paste leftover from similar start-balance code, and it makes both methods look like they write to the wrong table when they really write to `month_budget`. I'll rename the parameter to `monthBudget` in both methods and update every use inside them.

This is a local rename only. The SQL, the `uuid_cat` selection argument, the `month` comparison built into the where clause, and the `setChanged` branching all stay as they are. Parameter names in Java aren't part of the method signature, so callers don't change and no other file needs editing. The point is to change the name and nothing else. I'm not touching the odd `setChanged` logic, where true uses the object's changed date and false uses the current time, or the way the where clause is built. A test isn't really needed. Existing tests that create and update a month budget should still pass, and compiling the project confirms no reference to the old name is left.